The gallery can list captures and stream a single capture, but it cannot delete one. Users who want to remove a photo or video from the device have nowhere to do it. The repository should delete a capture by the same id the gallery already uses, whether the capture lives at a content:// location or as a plain file. It should then drop the capture from the history. The caller needs a clear yes or no so it can tell the user when removal failed, for example when the media belongs to another app.

Right now `openMedia` does two jobs at once. It searches `dataStore.history` for the entry whose id matches, falling back to a content:// entry whose numeric id ends its path. Then it opens a stream for what it found. Delete needs exactly the same lookup. I'll split it into a private `find(mediaId)` that returns the `CaptureHistory` or null, so open and delete always resolve an id the same way. `openMedia` calls `find` and returns null early when nothing matches. The rest of its stream-building logic stays as it is. Copying the loop into the new method instead would let the two paths drift apart.

For the delete itself, I check the location's scheme with `EncryptedMediaIo.resolveScheme`. A `LocationKind.CONTENT_URI` goes through the context's ContentResolver, and the delete counts only if more than zero rows are removed. Any other location is mapped with `EncryptedMediaIo.toFile` and deleted as a file. MediaStore throws a SecurityException for entries another app owns, so I catch RuntimeException, log a warning, and treat it as not deleted. A missing entry or a null `filePath` returns false right away.

The history entry is removed through `dataStore.remove` only when the media is really gone. That keeps history and storage consistent. `android.net.Uri` and `android.util.Log` need importing. The HTTP route or UI that calls this probably still needs wiring elsewhere. Tests should cover several cases. An unknown id gives false and leaves the history unchanged. A file location is removed along with its entry. A content URI whose delete count is zero gives false. A SecurityException from the resolver gives false and keeps the entry. The numeric-id fallback resolves the same entry for both open and delete.